The public intent-extra key constants on MusicSelectActivity are misspelled, which makes the hand-off code between the music picker and the ringtone editor awkward to read and easy to get wrong. The names should be spelled correctly. The extra values that travel in the intent must not change.

Right now MusicSelectActivity defines two public constants, MUSCI_UIR and MUSCI_DURATION. When something is picked, it uses them as keys to put the file name and the duration into the intent that starts RingdroidEditActivity. The editor reads the extras back with the same constants in onCreate, and the test in MusicSelectActivityTest checks both extras through those constants. The identifiers are plainly typos for "music URI" and "music duration". I'm renaming them to MUSIC_URI and MUSIC_DURATION.

I'm leaving the string values ("musci_uri", "musci_duration") as they are. That keeps the rename at the identifier level only, so any intent built with the old key strings still resolves. Fixing the values too would be a behavioural change and isn't needed here. Every reference has to be updated together: the declarations, the two putExtra calls, the two reads in RingdroidEditActivity, and the two assertions in the test. The test should keep checking that "/music/b.wav" and the duration of 5000 arrive under the renamed keys.